The card-binding screens (card-number entry and holder-details entry) are being added and need Robolectric tests that bind a card against the local test cashier. The sample bind-card details helper lives only inside the API test, so the new screen tests cannot reuse it.

Right now the helper that builds a sample BindCardInfo (card number, a fixed holder name, ID number and phone) is a package-private static method on PayAPITest. PayAPITest is in a different package from the new CardScreensTest in the activity package, so that test cannot call it. Copying the helper would leave two sets of fixture values to keep in step. CashierTestBase is already the common parent that starts and stops the test server, so I am moving cardInfo there as a public static method.

PayAPITest extends CashierTestBase, so its existing calls such as bindCard's requestBindCard(..., cardInfo(cardNo), cb) resolve to the inherited method unchanged. That means I delete its copy and its now-unused BindCardInfo import, and add that import to the base class. The fixture values stay exactly the same, so existing assertions keep passing. The screen tests can then seed bound cards with the same data.